The offline/connecting/connected snackbar is attached to the activity's whole content area, so it does not sit in the screen's own top bar. The bar should appear within each screen's top area, so connectivity status shows where the layout intends it.

Today the OfflineBar constructor creates its TSnackbar against activity.findViewById(android.R.id.content), the root content frame of any activity. That works on every screen, but it ignores the screen's own top region. I want the bar anchored inside the layout's top container, R.id.rlTop, so it appears there. Finding the nearest suitable parent is left to TSnackbar.make, so the parent it settles on probably changes too.

The cost is a new requirement. Any activity that shows this bar must have a view with id rlTop, or findViewById returns null and make will probably fail. I note that requirement in the class comment rather than adding a fallback to android.R.id.content, so a missing rlTop shows up instead of being hidden. I still need to check which activities build an OfflineBar and whether each layout has rlTop. The existing OfflineBar test uses NewReleaseVersionActivity, a screen without a top bar of its own, so it should move to an activity whose layout has rlTop, such as LoginActivity. The test should still drive the bar through its offline and connectivity states on that screen.